GeocodeSearchUseCaseFactory and its sibling factories implement and accept opaque types, k70.c_2 and l70.a_2. This makes the injection wiring hard to read and ties it to unclear names. Each factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, without changing how it behaves.

Today GeocodeSearchUseCaseFactory implements c_2<GeocodeSearchUseCase> and holds an a_2<PlacesAutocompleteRepository>. That field is taken through both the constructor and the static create method. What c_2 and a_2 mean is unclear from their names. The class comment says each get() builds a new GeocodeSearchUseCase and queries the provider again, so they are probably a factory and a provider interface. I want the class to implement dagger.internal.Factory<GeocodeSearchUseCase> and take javax.inject.Provider<PlacesAutocompleteRepository>. The per-call semantics stay as the comment describes.

A local wrapper or alias would only keep the confusion, so I am switching the imports directly. The same substitution applies to the other factories, such as SaveLocationsFactory, ClearHistoryFactory, ReverseGeocoderFactory and ServiceFactory. Callers of create probably also need to pass javax.inject.Provider instances, and that needs a look. A test should check that create returns a working factory and that each get() yields a distinct use case built from a fresh provider.get() call.